The favourites (daiban) list has three problems. When a refresh comes back empty, the old items stay visible. Paging can get stuck on the wrong page after a reload. A response with no records on a later page does not end load-more. Also, the priority toggle always reports "提权成功！", even when priority was lowered. The list should always reflect the server, and the toast should match the action taken.

loaddaiban(index) builds a page query and, on success, parses DaiBanData. When records are null or empty and index is 1, it clears rvdatas and returns. It never calls daiBanAdapter.setDatas, so the adapter keeps drawing stale rows. The activity field ShoucangActivity.this.index, which the page logic advances, also isn't reset when a first-page load is requested. A reload started from elsewhere, such as after the priority change, probably continues from a stale page. So at the start I reset the field to 1 when the index parameter is 1. In the empty-first-page branch I hand the cleared list to the adapter before returning.

For later pages, empty still falls through and ends load-more further down. A null record list, though, could fail in the later processing, probably where it iterates or adds. So for null I call finishLoadMoreWithNoMoreData on smrv and return early. I use that call rather than plain finishLoadMore because there is nothing more to fetch.

The priority callback shows one message for both directions. I pick "降权成功！" when _status is 0 and otherwise keep "提权成功！". It is worth checking that _status is 0 for a lowering.

Tests should cover four things: an empty first page empties the visible list, a reload after scrolling restarts at page 1, null records on page 2 stop load-more, and each toggle direction shows its own toast.